The composable rendering code for informer graphics (network images, round images, Lottie animations and their placeholders) closes its composer groups through a generic end call with a boolean flag. It also reads the composer's inserting state straight from a field. This leaves the code tied to composer internals and makes it hard to see which kind of group each call closes. The code should close replace groups and node groups through the composer's dedicated public entry points, and read the inserting state through its accessor. It should match the same update being made across the other composable files, and rendering behaviour must stay the same.

At present each branch of the graphic dispatch opens a replaceable group with startReplaceableGroup and a fixed key. It then calls one of renderNetworkImage, renderThemedImage or renderLottie and closes with composerImpl.end(false). The image renderer does the same for its placeholder and EatsImage branches. The Lottie and round-image layouts open a node with startNode, test the public field composerImpl.inserting to decide between createNode and reusing the node, and close with end(true). The outline-colour path opens and immediately closes an empty replaceable group when outlineColor is null, so group structure lines up with the other branch.

The problem is the boolean parameter on end. It carries two different meanings. end(false) closes a plain group and end(true) closes a node, and nothing at the call site says which. The comments even have to say that end(true) closes the node group opened by startNode. Reading inserting as a field also reaches past the composer's public surface. The other composable files are being moved to endReplaceGroup, endNode and getInserting() at the same time, so this file has to follow or it becomes the odd one out, and a mix of both styles across files is confusing.

The mapping is mechanical. Every end(false) that pairs with startReplaceableGroup becomes endReplaceGroup(). Every end(true) that pairs with startNode becomes endNode(). Every read of inserting becomes getInserting(). I am not touching the group keys, the changed-bit masks such as n2 & 0x70, or the order of operations. The composer probably treats endReplaceGroup and endNode as the same group-closing step as the old calls, but that equivalence still needs a look in the composer before I rely on it. The alternative would be to leave end(boolean) and add comments, but that keeps the ambiguous call and departs from the sibling files.

There are edge cases to check. In the empty group on the null outline path, the end must still become endReplaceGroup so the slot table stays balanced against the non-null branch. In the node blocks, any replace groups opened between startNode and the closing call must still close before endNode; in this file each node block ends with a single endNode after the content call. The skipToGroupEnd branches are unaffected. The comment that mentions end(true) is now stale wording and probably should be updated to name endNode. The one saying setters must run between startNode and end(true) should be updated the same way.

Other files need the same treatment, and those are already being changed in parallel. I should search the project for any remaining end(false), end(true) or .inserting uses, so nothing is left on the old form. If endReplaceGroup pairs with startReplaceGroup rather than startReplaceableGroup in this composer, that also needs checking, since this file still opens groups with startReplaceableGroup.

A test should compose each graphic variant: GraphicImage, RoundImage and LottieGraphic. It should do this both on first insertion and on recomposition with a changed graphic, and confirm that no group-imbalance error is thrown and that the node is reused rather than recreated. It should also switch between a null and a non-null outline colour across recompositions to pin down that the empty group keeps both branches balanced.